Composable restart and item wrappers such as ComposableTextWrapper2 carry their list as the project-specific ItemList3 type. The goal is for them to take a standard immutable list instead, so the collection's immutability is explicit and consistent across the UI wrappers that capture item lists.

ComposableTextWrapper2 stores title, items, subtitle, onSelect, changed and defaults, and takes them in its constructor to re-run a composable. Its items field and constructor parameter are typed as ItemList3, a type whose intent is unclear from its name. The same pattern shows up in many sibling wrappers: LazyItemFlagLambda, PickerContentWrapper, DomeAccountAddFieldInvoker, ComposeWrapperLambda2 and others. Moving all of them to kotlinx.collections.immutable.ImmutableList gives one well-known list type that Compose can probably treat as stable.

The change here is only the import, the field type and the constructor signature. Nothing else in the wrapper's logic changes. Every caller that builds ComposableTextWrapper2 has to pass an ImmutableList, and the composable it re-invokes probably needs the same parameter type. Those call sites still need a look, so that no ItemList3 reference is left behind. A test should build the wrapper with an ImmutableList and check that the re-invoked composable receives that same items instance.